When the influential-man news list is first filled from locally cached rows, the next pull-to-load-more can ask for the wrong page. With fewer than 10 cached rows it asks for page 1 again, which duplicates what is already shown. Any non-empty cache should count as the first page, so load-more asks for page 2.

On both the online path and the offline path, the fragment reads up to 10 cached News rows where t is "bigshotInfluentialman". It then sets pageNum to listTemp.size() / 10 and sends message 1 to the handler. Because the query uses limit(10), integer division gives 1 only when exactly 10 rows come back and 0 for 1 to 9 rows. The existing comment says the next load-more then asks for page 2 or page 1. With a partial cache it asks for page 1, which probably brings back rows the list already shows. The fix I want is to treat any non-empty cache as page 1, so the first load-more asks for page 2 no matter how many cached rows there are. That is what the cached rows mean to the user.

I'm fixing both branches so they behave the same, and updating the comment to match. Note that a partial cache might hold rows that were never a full page, so some overlap or a gap on page 2 may still be possible. That would need a look at how load-more merges results. A test should load 1, 9 and 10 cached rows on each path and check that the first load-more asks for page 2.